The category row's click handlers get their row position from an unclear call, k(), instead of the standard RecyclerView position. Taps on the title, products and deals controls should report the row's real adapter position, so listeners act on the correct item.

In CategoryViewHolder, three click handlers each call k() to get the row position before passing it to listener.onItemAction. The title_container handler reports items.get(k()) with role PARENT and code 2. The bt_products and bt_deals handlers report category with role CHILD and codes 3 and 4. It is unclear what k() is. The position a click should use is the one the holder has in the adapter at click time, and RecyclerView.ViewHolder provides that through getAdapterPosition(). I am making that swap in all three handlers. The role and code arguments stay the same.

The same swap is needed in the other holders and adapters that call k() or o() in their click paths, such as CategoryHolder, PelroToViewHolder and BookmarkViewHolder. The title handler indexes items with that position. If the row is tapped while no adapter position is available, or items has no entry at that index, items.get would fail, so that case needs a look. A test should tap each of the three controls on a bound row. It should check that the listener gets the row's adapter position, the matching item or category, and the expected role and code.